SetActivityTest leaves Glide running after each test. Because Robolectric shares the sandbox across tests, images Glide loads can land after a test has finished and change the layouts seen by later tests, which makes those tests flaky. Each test should leave Glide clean so later tests run unaffected.

Right now SetActivityTest only has a setUp, which starts TestServer and grabs the application from RuntimeEnvironment. There is no teardown at all. The activity probably loads images into ImageViews through Glide, and Glide holds a process-wide singleton. In Robolectric's shared sandbox that singleton, along with its pending requests and caches, survives past the end of the test. Late image loads can then resize views in whatever test runs next, so layout assertions there depend on test order.

The simplest fix is an @After method that calls Glide.tearDown(). That discards the singleton, so the next Glide.with call builds a fresh instance. I'd rather do this than clear only the memory cache, because clearing the cache would leave in-flight requests alive. Handling it per test is also smaller than changing how Glide is configured across the app. A short comment on the method should say why it exists. TestServer gets no matching stop in the teardown, and I'm leaving that untouched. To check the fix, run this class and then a layout-sensitive test in a single pass, in both orders, and confirm both pass.